In the radio group filter, cells whose icon name is "up" or "down" don't show their arrow. The arrow should appear beside the cell's text on its right side at its natural size, so users can tell the sort direction of the option.

In RadioGroupFilterView, the switch on nameofIcon calls cell.setCompoundDrawables with the drawable from ContextCompat.getDrawable passed in the fourth slot, which is the bottom position. There are two faults here. First, the resource names h_checkbox_right_drawable_up and _down plainly mean a right-side drawable, not a bottom one. Second, setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so nothing is drawn at all.

I'll switch both cases to setCompoundDrawablesWithIntrinsicBounds and put the drawable in the third (right) argument. That sizes the drawable to its intrinsic width and height. The alternative would be calling setBounds manually before setCompoundDrawables, but that's extra code for the same outcome. Other icon names fall through the switch unchanged. A check should confirm the "up" and "down" cells report a non-null right compound drawable with non-empty bounds.